SearchResultAdapter no longer compiles against the APIs it depends on. The shared code it calls has been renamed. The Rx action type it imports now comes from the standard rx.functions package. The base adapter's holder-creation hook, the channel-play request on LiveNetManager and the resized-portrait helper in ImageUrlUtils all have new names. The adapter needs to build again and keep working exactly as before: the same holders for each view type, the same channel lookup for rank_veri 92 users, and the same 100×100 portrait.

The adapter still uses the old names. It imports Action from a package named reactive.functions and uses it to type notifyCallback. It overrides onCreateViewHolder as the creation hook of InkeBaseRecyclerAdapter. It calls LiveNetManager.requestChannelPlay when recommendUser.user.rank_veri is 92, and it builds the portrait URL with ImageUrlUtils.getResizedUrl. FollowAdapter is moving its own creation hook to onCreateItemViewHolder, so the base class probably declares that name now. Because of the @Override, keeping onCreateViewHolder would either fail to compile or, worse, leave the adapter's switch unused. Other callers are also being brought in line with renamed callbacks, such as onPermissionsGranted and performSearch. This looks like one coordinated rename across the project.

The fix is a straight rename at each use. Action becomes Action1 from rx.functions, with the same generic parameter ApiResult<BaseModel> and the same call(...) body. The hook becomes onCreateItemViewHolder with the same parameters and the same switch over view types. The lookup becomes LiveNetManager.getChannelPlay(channelCallback, id), still subscribed with the same DefaultSubscriber tag. The URL helper becomes ImageUrlUtils.buildSizedUrl with the same 100, 100 arguments. I'm not adding wrappers or keeping the old names as aliases. The other files are moving to the new names directly, and shims would only leave two spellings to drift apart.

Two things still need checking. First, that Action1.call has the same single-argument shape as the old Action, so the anonymous class compiles unchanged. Second, that getChannelPlay still returns something subscribable, with the same argument order. Other adapters or holders using the old names probably need the same update. A test should confirm that each view type still produces the expected holder through onCreateItemViewHolder. It should also confirm that the channel request fires only for rank_veri 92, and that bindPortrait passes the 100×100 sized URL to headView.